The ButterKnife view injector for the "daifukuan" (awaiting payment) order-list row holder in the B2C order list adapter hard-codes raw integer view IDs such as 2131624795 when it looks up and casts each view. Those numbers only match one particular build of the resource table. When resources are added or reordered, they silently stop matching the layout, and binding fails or picks up the wrong view. The lookups should refer to the layout's view IDs by their resource names, so binding keeps working whenever resources change. The sibling row-holder injectors need the same treatment.

Today the `inject` method of this `ViewInjector` fills ten fields on the target: `orderNum`, `orderTotal`, `time`, `orderState`, `brand`, `freight`, `goodsList`, `orderDetail`, `quxiaodingdanBtn` and `payBtn`. Each one is a `finder.findRequiredView` followed by `finder.castView`, and every call passes a literal integer ID. Those literals, like 2131624795 or 2131624706, are what the resource compiler assigned at some point. Nothing ties them to the layout except coincidence. Once the ID table shifts, the lookups point at other views or at none, and the error string would still name the intended field, which makes the failure misleading.

That is the root cause. The description strings already carry the intended names, for example 'p_center_b2c_orderlist_item_daifukuan_orderNum', so each intended view is never in doubt. I can turn each literal into the matching `R.id` constant with the same name as the string, then import `com.bravavan.R` at the top of the file. The file lives in the `com.bravavan._ui.p_center.b2c.adapter` package, so the project's R class needs an explicit import. After that, the compiler resolves IDs from the current resource table, and a missing or renamed ID becomes a build error instead of a runtime surprise.

I could keep the numbers and regenerate them whenever resources change, but that only repeats the fragility. I could also resolve IDs at runtime with `getIdentifier` from the name strings, but that is slower and again fails only when the app runs. Named `R.id` constants are the form the rest of the codebase probably uses already, so that is the approach.

One edge case stands out. `payBtn` uses 2131624706, which is far below the 2131624794–2131624803 range of the other daifukuan IDs. I map it by its name string, p_center_b2c_orderlist_item_daifukuan_payBtn, and I still need to confirm that ID exists in the layout, because the literal may already have been stale. Because of the same mapping by name, every field also needs its `findRequiredView` and `castView` calls to use the same constant, just as the two calls already share a literal today. The comment says the pair order does not matter, so I keep the existing order, and the string arguments stay the same.

The other row holders follow the same pattern: yifukuan, daipingjia, daiquerenshouhuo, and probably more. They each get the import and the same literal-to-name swap. The yifukuan comment about `payBtn` leading to the cancel screen stays, and so does the daipingjia comment about `chakanshouhouBtn` and `payBtn`. Every `R.id` name I introduce has to exist in the layouts or the build breaks. That is the point of the change, but it means the layout files still need a look for spelling, for example `orderDetail` here against `orderDetails` in the yifukuan and daipingjia injectors.

A test should inflate each order-list row layout and run the injector against it. It should assert that every field is non-null and has the expected view type, which catches any name that resolves to the wrong view or is missing from the layout. A compile of the module is the first check: if it succeeds, every referenced ID exists. A runtime check that `payBtn` in the daifukuan row is actually the pay button would pin down the one suspicious mapping.